The video view state object `b_2` exposes its fields under single-letter names, `e` for the listener and `a` for the video player. Code that reads them, and the tests, are hard to follow as a result. Callers should use descriptive field names, `listener` and `videoPlayer`.

In the case 10 branch, `ViewActionConsumer` reads `vastVideoViewState.e` and only passes it on when it is not null, using `Objects.onNotNull` with `a_2(13)`. It then clears `g`, takes `vastVideoViewState.a`, and calls stop and then release on it. The comments have to say "the e field", which tells a reader nothing. The field names on `b_2` are the cause. I rename the fields themselves, not wrap them in accessors, so every access site reads `listener` and `videoPlayer` directly. Behaviour stays exactly the same: the null check, the clearing of `g`, and stop coming before release.

Because these are fields, every reference has to move together, or the build breaks. `BoundActionConsumer` case 22 also reads `.e`, and the test assigns and reads `state.e`. Any other users of `b_2` probably need a look too. The existing test still pins the click coordinates (120.5, 40), the closed flag, and the stop-then-release order.